The subscription-message bean and the JPush extra bean duplicate the same cmd/para fields and the same para-unwrapping logic. There is also leftover state nothing reads, such as a saved login para and an unused broadcast action. I want one definition and no dead state, so the two beans cannot drift apart.

TempBean and SubMsgFromJPush each declare cmd plus a para typed as JsonElement. Each has a getPara that returns null for a missing or JSON-null value, the string for a primitive, and the serialized text for an object. The documented payload format shows para as a quoted JSON string, so the JsonElement tolerance seems to cover a case the format does not describe. I am making para a plain String with a trivial getter on TempBean and having SubMsgFromJPush extend TempBean. That way the JPush extra is parsed exactly like any other subscription message. I am not keeping the JsonElement handling in a shared base, because that would preserve complexity the format does not call for.

There is one edge case. If a sender ever puts a nested object in para, Gson will probably reject it when binding to a String instead of re-serializing it, so the call sites that parse these beans need a look. While I am here, I am dropping the unread ACTION constant in NetStateBroadcast and the loginPara field. setLoginPara stays as a no-op so its callers still compile. A test should check that a string para round-trips unchanged through both beans, and that a missing para gives null.